The PunchBox full-screen ad code still fetches its context through `GameContext.getContext()`, while the rest of the code now goes through `GameContext.getActivity()`. The full-screen ad's show and close calls should use the same accessor, so every PunchBox call gets the same object.

Right now `ShowFullScreenAdRunnable.run()` closes any stored `PBMoreGameAdapter.fullScreenAdView`, and then asks PunchBox for a new full-screen ad with `showFullAd(1, ..., new FullScreenAdListener())`. Both calls pass `GameContext.getContext()`. Other call sites are moving to `GameContext.getActivity()`: the release path in `PBMoreGameAdapter`, the inner and recommended ad runnables, `ShortCutHelper`, and the activity that used to call short helper names like `be.b()`. If this runnable keeps the old accessor, the code uses two ways to reach the game's context. Closing a view could also get a different object from the one used to show it, depending on how `getContext()` now resolves. That accessor still needs checking.

The fix is to swap the accessor in both calls and leave the null check and the ad type argument `1` as they are. I am not adding a local variable for the context, because the sibling runnables call it inline. I still need to check whether `getActivity()` can return null when the runnable runs. A test should confirm that show and close both get the current activity, and that any existing view is closed before a new one is shown.